The domain template presenter's push method still describes its parameters as a template name and a contact email. The push API actually takes a template ID and a lock flag. The parameters and their comment should reflect that, so callers pass the right values and aren't misled.

Right now pushTemplate3 in DomainTemplatePresenter takes domain, modelname and emaile, and the Chinese doc comment describes them as the template name and the contact's email. All three strings go straight through to DomainApiClient.getDomainApi().pushTemplate along with AppConstants.appKey and UserInfo.TOKEN. The endpoint actually expects a template ID and an isLock value, so the names and comment point callers at the wrong data. The inline note says this is the same request as PushTemplatePresenter.pushTemplate2, so that method probably uses the same meanings and is worth a look for consistency.

I'll rename the parameters to templateId and isLock and rewrite the comment, including the inline note about values reaching the API unchanged. Types and order stay the same (String, String, String), so existing call sites still compile. Because of that, I need to check each caller to confirm it passes an ID and a lock value in those positions rather than a name and an email. A test should confirm that domain, templateId and isLock reach pushTemplate untouched and in that order.